The suite covers starting a planned home visit by touching the service user's card (J9). It does not yet cover J10: a visit that was ended meanwhile on another helper's device must be refused when someone then tries to start it. A test for this has to pause after the card is read and the user's services appear, let another device upload the finished record, and only then tap 開始. Today the test support walks through the whole start flow in one go, with no point to step in. Both cases should share the same steps rather than copy them.

The helper in AppTestSupport that starts a visit and returns a Visit does the whole job in one block. It idles two seconds, since taps less than a second apart are ignored. It taps serviceStartButton, follows into the reading screen and the card reader, touches the card and gives the result back. It then waits until the screen shows the user's name with no dialog open. Next it loops over the rows of idreadrecyclerview and taps 開始 on any row whose text contains the mark, or taps unplannedButton when the mark is null. Last, it confirms the AlertDialog, waits for the reading screen to finish, and follows into the service screen. No caller can act between the card read and the tap on 開始.

The J10 test needs exactly that gap. While the reading screen shows 田中 ハナ 様, it uploads the finished record of the P1 visit to logica_data_put.php, as helper2's device would. Only then does it tap 開始 on 身1. I could add a callback argument to the existing helper so it runs at that point, but that makes every caller carry an odd hook. I prefer to split the flow into two small protected static helpers. One takes the home activity, card and name, and returns the reading screen's controller once the user's services are shown. The other taps 開始 on the row carrying a given mark. The visit helper calls both, and the new test calls them with its upload in between.

The null-mark case stays with the caller. The old loop checked mark != null on every row. Now the row helper is called only when a mark is given, and the unplanned button is clicked otherwise, so the behaviour is the same. The row helper still taps every row that contains the mark, as before. Callers should pass marks that are unique on screen. The two-second idle goes into the card helper, because every start begins with that tap on the home screen.

The new test should pin down the refusal. After 開始 and the first OK, a dialog must say このサービスは既に終了しています. After its OK, the reading screen must be finishing with RESULT_CANCELED, so no service screen opens.